The level select screen still uses the old names for the shared drawing helper, the game-state holder and several GameView members. Those names were changed across the rest of the project, so this screen no longer matches and the build breaks. The old names were also unclear. Icon draws numbered 25 to 32 say nothing about what they show, and a flag and a label are named for things they no longer represent. This screen should use the same descriptive names as the other screens, and nothing the player sees or does should change.

Right now this screen holds a static DrawCanvas called drawer. It calls DrawCanvas.toScreenXInt to set the result text size and stroke width. It sets GameView.promptShown and lays out GameView.levelLabel when recording a result. It writes the frozen-fruit total into GameState.freezeTotal. It draws the power slot through GameView.drawIcon25 to drawIcon32. When a level sprite is tapped it calls GameState.setPhase(6), setPaused(true) and setStage(0). The other screens have already moved to the new names: RoomScreen and StatsScreen now hold a BitmapCache, ExitScreen draws through a BitmapCache and reads LevelManager.soundEnabled, and StatsScreen now uses GameView.leaderboardBtn. Any reference here that still uses an old name will stop this file from compiling.

This is a rename, not a redesign. I keep every argument and every call order exactly as it is and change only the names. The drawer field becomes BitmapCache, and both toScreenXInt calls go through BitmapCache. promptShown becomes showTryAgain. I set it to true on a pass and clear it in the three-star branch, as now. levelLabel becomes leaderboardBtn in all three layout calls, and the coordinates stay the same. freezeTotal moves to LevelManager. In the tap handler, setPhase, setPaused and setStage become LevelManager.startGame, prepareLevel and setState. I pass them the same values, 6, true and 0, in the same order. The GameView.setMode(1) call stays between the second and third calls, where it is now.

The power slot switch is where the rename pays off. Cases 25 to 32 map to drawWitchSprite, drawBladeSprite, drawWaterSprite, drawShieldSprite, drawSquirrelSprite, drawMonkeySprite, drawGlassSprite and drawBasketSprite. Each keeps the same 210, 272, 50, 50 rectangle. I need to confirm that each new name is the method that used to be that number, so that no slot shows the wrong picture. A shuffled mapping would still compile, so the compiler will not catch it.

The bottom time bar has one less obvious change. drawer.drawRect(R.drawable.bg_time_bottom, 0, 340, 320, 175, false) becomes drawCentered. ExitScreen makes the same move from drawBitmapRect. Two old names now end up on one method, so I still need to check that drawCentered takes an int resource, four coordinates and a boolean. I also need to check that it places and scales the image the way drawRect did, not centred in some new way. If it does centre differently, the bar will move on screen. The drawSlice calls on either side of it keep their names.

I considered keeping the old names as forwarding aliases so that this file could stay as it is. That would leave two names for every member, and the point of the change is to get rid of the unclear ones. So I update the callers instead. Any other file that still uses DrawCanvas, GameState or the numbered icon draws needs the same treatment. That includes the unseen GameView callers of startGame and setState.

A test should pin down that behaviour is the same. After recordResult for a pass rated below three stars, showTryAgain should be true, the continue button should be at 30,380 and leaderboardBtn at 114,340. For a three-star rating, showTryAgain should be false, with the button at 102,368 and the label at 114,325. A failed level should still put leaderboardBtn at 114,340. A tap on an unlocked level should leave LevelManager in the same phase, paused and stage state as the old calls did, with mode 1. A rendering check for each power slot variant should confirm that the expected sprite is drawn.